When a multi-line text is scaled down horizontally to fit its box width, the shorter lines are not centred within the box. Centred text ends up looking shifted to one side whenever width scaling kicks in. Both text layout implementations, the auto-scale TextLayout and TextLayoutBlock, should place each shorter line centred in the box at the scaled width.

Both layouts shrink text to the box width by scaling the canvas around a pivot, and they expose the resulting horizontal factor as scaleX. A shorter line's left offset should be computed in box space as half of the box width minus the scaled line width, then expressed in the scaled canvas coordinates. It probably goes wrong because the centring offset is worked out from the unscaled line width or applied without accounting for the scale factor, so the short line lands off centre. I'll fix the offset calculation in both TextLayout and TextLayoutBlock so they stay consistent, not just in one of them.

The test uses a recording canvas where every letter is 1 wide, a box 2 wide at x 1, and the lines "ABCD" and "AB". At half scale the short line is 1 wide, so it should start at 1.5. The recording canvas can't follow the pivot form of scale, so the test multiplies the recorded left of the second drawn text by the layout's scaleX. That means scaleX has to be readable from the test for both classes, and that needs a check.